Null-parameter and null-result checks in this review-list adapter, and in the map-search article adapter and the password-reset fragments, go through a helper class named ImageBindingAdapter under a package called checks. The name is misleading: these calls have nothing to do with image binding. They are the standard Kotlin runtime null-check intrinsics. Readers assume image logic is involved, and the call sites don't line up with other Kotlin-interop code. I want every such call to use the Kotlin runtime helper directly, with the same checks and the same messages.

In this adapter, bindItem checks its DaldatixKolUserReviewData argument under the name "data". createItemViewHolder checks the RecyclerView as "parent" and the inflated root view as "getRoot(...)". All three calls go through ImageBindingAdapter from the checks package. The method names (checkNotNullParameter, checkNotNullExpressionValue) and the surrounding fragments' throwUninitializedPropertyAccessException match kotlin.jvm.internal.Intrinsics exactly. So the helper looks like a copy of Intrinsics filed under an unrelated name. The code works, but the name misleads.

I could rename the helper class to something accurate. Pointing straight at Intrinsics is cleaner, though. It is already on the classpath wherever Kotlin code runs, and it removes a needless indirection. The import changes to kotlin.jvm.internal.Intrinsics, and each call site keeps its argument and label strings so exception messages stay the same. Nothing else in bindItem or createItemViewHolder changes: the binding lookup, the click wiring, and inflating with attachToRoot false all stay as they are.

The same swap is needed in MapArticleAdapter, ResetPasswordInputFragment and VerificationCodeInputFragment, including the throwUninitializedPropertyAccessException("binding") calls. After that I still need to search the project for remaining imports of checks.ImageBindingAdapter before deciding whether the class can be deleted. A test should confirm that passing null for the data or the parent still throws with the parameter name in the message, and that normal binding and view-holder creation behave as before.